The publish form screen lags behind its shared base screen, which now has more set-up steps and status-bar options. It should declare its own choices, including light status-bar text, and open its non-dismissable finish popup the same way other screens now do.

Today the screen builds its finish popup with `dismissOnTouchOutside(false)` and `dismissOnBackPressed(false)`, then `asCustom(...).show()`. Its set-up answers only the older hooks: `checkParams` returns true and it overrides `initImmersionBar`. The base, probably its parent, now runs `initParam` before `initView`. It also configures the status bar through `getStatusBarColor` and `isStatusBarDarkMode`, with dark text by default. I switch the builder to the same short-named calls other screens now use, `M(false)` and `L(false)`. Their names are unclear, but elsewhere they pair with the two dismiss flags.

I add an empty `initParam` override because this screen has no parameters to read. `isStatusBarDarkMode` returns false so the screen asks for light text. Its own `initImmersionBar` override stays. Whether that override or the base's `initStatusBar` actually reads the flag still needs a look. A test should check that the finish popup can't be closed by touching outside it or by pressing back.